The catalog's product type goes by Product2, which says nothing about what it represents and reads as a leftover. Code that shows, buys, downloads or stores products is hard to follow with that name. The type should carry a descriptive name, used consistently across the app.

UnavailableProductDialog imports com.jalnovex.dictionary.french.catalog.Product2 and takes one in its constructor next to the Activity. The same type runs through the purchase adapter, the storage dialog listeners, ProductFragment, DownloadButton and GameMode.filterModes. The numeral in the name gives no hint that it is the catalog entry the user browses and buys. I am renaming it to CatalogProduct in the catalog package. I am not adding a wrapper or subclass, because that would leave two names for one thing. It also sits naturally beside ProductBase and ProductCatalog.

The rename is mechanical. In this dialog it touches only the import and the constructor parameter type. Behaviour, the ContainerDialogTheme style and the listener field stay as they are. Every caller and holder of the old type has to move at once, or the build fails. That includes fields, casts such as the one in ProductListAdapter.getView, and static helpers. The compiler is the real test here. I should still search for any string or reflective use of "Product2", which would probably not be caught at compile time.